The city picker dialog shows the wrong districts when two provinces contain a city with the same name. Area lists are stored by city name alone, so whichever province is parsed last overwrites the other's list. Picking that city under the first province then shows the other province's districts. Each province–city pair should show its own areas. Separately, asking the dialog whether it is showing after its resources have been recycled currently crashes. It should simply report that it is not showing, as the other dialogs in the app should too.

The JSON parsing loop fills two maps. province_city is keyed by province name, and city_area is keyed only by ct_obj's "name". The region wheel is set up, and reset in both the province and city selection listeners, by looking up city_area with the city wheel's current selection alone. A city name shared by two provinces collides in city_area. The area list parsed last wins, and the other province's list is lost before the user ever sees it. The field comment even documents this limitation.

I could turn city_area into a nested map of province to city to areas. But a composite string key of the province name, a "/", and the city name keeps the field's type and the existing comment structure. It also touches only the one put in the parser and the three lookups. The lookups combine wvProvince.getSelectionItem() and wvCity.getSelectionItem() into the same key. The province listener already resets the city wheel before the region lookup, so the key it builds uses the newly selected province's first city. That ordering has to stay. The separator would be ambiguous only if a province or city name contained "/", which is probably not the case in this data. I'll update the field comment to describe the new keying.

isShowingDialogs calls dialogBuilder.isShowing() directly. If the recycle method nulls dialogBuilder, as the sibling dialogs' recycleClearDialog does, this probably throws. Guarding it with a null check returns false instead, and I'll apply the same guard in SelectSexDialog, HomeBrandListDialog, SelectPhotosDialog and DateChooseDialog.

A test should parse data where one city name appears under two provinces with different area lists. Selecting that city under each province should give its own list. Changing the province should refresh the regions for the new first city. A separate check should confirm isShowingDialogs returns false after recycling rather than throwing.